The text replace screen body is hard to read and maintain. Several of its layout calls go through helpers with unclear names such as `anamorphicArray`, `anamorphicBinder` and `anamorphicIndex`. Nothing at the call site says what they do: that one paints the themed background, one builds the box measure policy, one supplies alignments, one materializes modifiers and one applies padding. The calls should read as the Compose operations they are, in line with the editor menu, snapshot panel and template gallery code. Layout, alignment, padding and background must look exactly as they do today.

Right now the body of `TextReplaceContent` builds an outer box and an inner column by hand. It chains the caller's modifier with `fillModifier`, then passes the result to `androidx.compose.foundation.anamorphicArray.anamorphicArray` along with the color scheme's background color and `ShapeHolder.defaultShape`. The box policy comes from `anamorphicBlock.anamorphicBinder`, given a constant from `androidx.compose.ui.anamorphicArray` and `false`. Both the box modifier and the column modifier go through `anamorphicCell.anamorphicBinder(modifier, composerImpl)` before `startNode()`. The column policy takes another constant, `anamorphicFilter`. The canvas modifier is wrapped in `anamorphicIndex(..., 8.0f, 8.0f, 8.0f, 0.0f)`. The names are unclear, so a reader has to guess what each call does from how it is used.

The problem is not behavior. The names give no clue to the meaning, and the same opaque helpers show up across other screens. Fixing one screen with local names would still leave the rest inconsistent. The useful step is to point each call at the operation it actually performs. That means the background modifier, `BoxKt.maybeCachedBoxMeasurePolicy`, `Alignment.Companion` getters and `ComposedModifierKt.materializeModifier`, plus project-level `FoundationModifiers.background` and `LayoutPaddings.padding` helpers that the other screens are moving to as well.

I want to call these targets directly rather than add a thin renamed wrapper around the unclear helpers. A wrapper would keep the confusing layer alive. Direct calls let the imports (`ComposedModifierKt`, `Alignment`, `BiasAlignment`) describe the file.

I have to keep the argument order straight. `materializeModifier` takes the composer first and the modifier second, the reverse of the current helper. Swapping them by mistake would not compile, so that part is easy to check. The alignments need more care. From how they are used, the box constant is most likely top-start and the column's horizontal constant is most likely start. I should confirm both before committing, because picking the wrong one would shift the canvas and toolbar with no compile error. `Alignment.Companion` returns interface types, so I cast to `BiasAlignment` for the box and to `BiasAlignment.Horizontal` for the column to match what `maybeCachedBoxMeasurePolicy` and `ColumnLayouts.measurePolicy` expect here. The padding keeps 8, 8, 8 and 0, which probably means no bottom padding above the toolbar. The background keeps `getColorScheme(composerImpl, 6)` and `ShapeHolder.defaultShape`.

Everything else stays as it is. That includes the composite key hash and local map reads before `startNode()`, the insert-only `createNode(nodeFactory)`, and the weight-1 fill on the canvas. Other screens get the same treatment. The editor menus switch to `ColumnKt.columnMeasurePolicy` with a start alignment and top row alignment. The snapshot panel uses a clickable modifier and a center-horizontal column, and its haptic local is typed as `HapticFeedback`. The template gallery uses the circle shape. I should also check that `FoundationModifiers` and `LayoutPaddings` really expose `background` and `padding` with these parameter orders.

A test should confirm that the screen still renders as before. The background should match the theme's background color. The box content should sit at top-start, and the column children should be start-aligned. The canvas should take the remaining height after the toolbar, with 8 dp padding on start, top and end and none at the bottom. A screenshot or layout-bounds comparison on this screen would catch a swapped alignment or padding value. Compilation alone would not.